The AePS-to-Main activity has small readability problems. onCreate keeps a throwaway local just to hand the root view to BarUtils.handleEdgeToEdge. It opens the "MyPrefs" preferences with a bare 0 for the mode. The balance-response parser names its locals Balance and Balance3, as if they were classes. This should be tidied to match the sibling AePS screens, with no change in behaviour.

In onCreate, the activity stores findViewById(R.id.main) in a local named view and uses it only once, to pass to BarUtils.handleEdgeToEdge. Inlining the call removes that noise. getSharedPreferences("MyPrefs", 0) works, but the literal hides intent. MODE_PRIVATE is the same value and says what it means, so nothing changes at runtime. In the XML success branch, the locals Balance and Balance3 break Java's lowerCamelCase convention, and they sit right beside the "Balance"/"Balance3" preference keys, which makes the two easy to confuse. I'm renaming the locals to balance and balance3. The key strings passed to editor.putString stay exactly as they are, because other screens probably read those keys and changing them would break the displayed balances. The SharedPrefs field name is also unconventional, but it is shared with the onboarding screen and likely others, so I'm leaving it alone.

The onboarding activity gets the same treatment: the same inlining and MODE_PRIVATE, and otp renamed to otpSent. For this file, a test only needs to confirm that the edge-to-edge insets still apply and that a Success response still stores Balance and Balance3 under the same keys. tvMain should still show "₹ " followed by the stored balance.